AuthModeResultHandler, along with other stream consumers in the app, implements an opaque interface, e_2, through a method named a(Object). That makes the code hard to read and keeps it apart from the standard RxJava callback type. It should implement RxJava's Consumer directly, so it reads clearly and plugs into subscriptions normally.

Right now AuthModeResultHandler implements e_2 imported from a.a.d. It overrides a(Object), casts the value to ViewState and switches on state.state. SUCCESS with true data sets the form to login mode, and ERROR with true data sets registration mode. I don't know what e_2 refers to. Its single method taking an Object fits io.reactivex.functions.Consumer, so I'm moving to that interface and renaming the override to accept. The body stays exactly as it is. I'm keeping the raw Consumer type rather than Consumer<ViewState>, because the body already casts and the sibling handlers in this package stay raw too.

This can't be a change to one file. Every e_2 implementer has to move at the same time, including LoginResultHandler, PhoneLoginModeConsumer, ChangePasswordOpener, and the lottery and readlog consumers. The subscribe call sites probably need a look to confirm they now expect Consumer. A test should feed SUCCESS(true) and ERROR(true) ViewStates into accept and assert the form switches to login and registration respectively.